The old-server history earnings screens only check that the server's rows appear in their lists: today's orders and the data centre's monthly figures. A broken item layout could still pass, for example one where a single row stretches to the full height of the list. The rows should look like list rows, each shorter than its list, and the tests should fail when that is not true.

Today the test opens the cash screen. It waits for "李四" in today's orders and checks two adapter items, the order number and "可提现". It then opens the data centre, waits for "2026-11" and checks the paging request. None of this looks at the geometry of a row. If an item layout used match_parent for its height, every row would still be present and findable by text, but only one would fill the screen. That is the kind of regression this test should catch.

I'll use the existing item helper to climb from the found TextView to its RecyclerView child. Then I assert that the child's height is less than the list's height: `list` for today's orders and `R.id.rv_data` for the data centre. This is better than asserting a fixed pixel value, because it stays independent of density and theme. I place each check after the matching idleUntil so that the layout has been done. The class comment changes so it says the screens show lists of rows. If an assertion fails, the item layouts probably need their height set to wrap_content.